MainActivity's override of onRequestPermissionsResult is marked @Deprecated, with a Chinese message explaining why the old permission API is kept. That wrongly tells callers the method is deprecated, when the goal is only to stop the compiler warning about overriding a deprecated member. The Screen composable also uses a clumsy fully qualified annotation. Both should be tidied without changing behaviour.

Right now onRequestPermissionsResult carries a @Deprecated annotation whose message says this is ComponentActivity's old interface and that permission requests use it directly. That annotation was probably added only to quiet the warning about overriding a deprecated member. What it actually does is mark our own override as deprecated, which misstates intent. The honest fix is @Suppress("OVERRIDE_DEPRECATION"). It keeps the override and the REQ_MIC handling exactly as they are and just silences that one warning. Moving to the Activity Result API would be a bigger rewrite, and nothing here calls for it.

While I'm in the file, Screen is annotated with the fully qualified androidx.compose.runtime.Composable. I'll add a normal import and use @Composable, matching the other androidx.compose.runtime imports. Neither edit changes runtime behaviour. The check is that the build still compiles and no longer warns about the override, and that granting or denying the microphone permission behaves as before.